In the Scanner activity, two fields have names that hide what they hold. `localView` actually keeps the ad view that was shown in the previous cycle, so the ad timer can take it off the container on the next tick. `tempY` actually holds the Y position where the finger first touched down, and drag distance is measured from it. Anyone reading the ad rotation or the crop-drag logic has to trace every use to work this out. The fields should get names that say what they hold, with behaviour left exactly as it is.

The ad task in Scanner alternates between showing and hiding. In the branch that does not show an ad, it removes `localView` from `container`. Then, on every tick, it copies the current `adView` into `localView` and creates a fresh `adView`. So `localView` is never a local view. It is the ad from the previous cycle, held only so it can be removed later. In the touch handler, the down event records `event.getY()` into `tempY` along with the strip's `topMargin`, and move events pass `event.getY() - tempY` to `setCroppedArea`. The name "temp" suggests a scratch value, but it is really a value that lives across events: the touch-down anchor.

I'll rename them to `previousAdView` and `touchDownY`. Those names describe what each field holds, and the existing comments around the touch code already talk about "the finger's down position". I considered adding comments on the old names instead. But the names show up at every use site, and a comment on the field would not help someone reading the `removeView` call in isolation. A pure rename is also the least risky option, because the types, the assignments and the order of operations all stay the same.

The comment in the down branch mentions `tempY` by name, so I'll update it to match. Otherwise it would point at a field that no longer exists. I also need to search the whole project for any other references to these private fields. Because they are private, any other references should be inside Scanner itself. In the same pass I'm giving CroppedView's `tempBottom` a similar treatment and renaming it `drawnBottom`. In both branches of its setup it takes the bottom value that the rectangles are set to.

No behaviour changes, so nothing new needs a test. A check should still confirm that the project compiles and that dragging still gives the same offsets. For example, a press at y=300 moved to y=420 should still give 120, and moving above the start should still give a negative value. The ad view from the previous cycle should still be removed when the cycle flips back to not showing.